The theory quiz screen (TestMicanice) keeps its question text in an array called images, indexed by currentImage and shown in a TextView field named hImageViewPic. None of these hold images. The array holds Arabic question strings, so the names mislead anyone reading or testing the quiz. The names should say what they hold, the quiz should behave exactly as it does now, and the tests should refer to the question array by its real meaning.

Today the next-question listener advances currentImage and currentOptions together. It wraps currentImage by images.length and sets hImageViewPic's text from images. The keyed array is sized from images.length. The doc comments also describe everything in terms of "images". The problem is only naming: the data is question text, and the image wording suggests a picture lookup that doesn't exist. I'll rename the array to questions, the index to currentQuestion, the TextView field to questionText, and the listener to iButtonChangeQuestionListener. I'll update the comments that mention images or the images length. Renaming is simpler than adding a new field or a getter alongside the old one, since the tests read the package-visible array directly.

The rename has to be complete. Any other place that registers the listener or assigns the TextView via findViewById probably uses the old names and needs a look. In QuizTest, the assertions that compare the R.id.question text against images[0] and images[1] switch to questions[0] and questions[1]. This covers the initial display, the back-navigation case and the pause/resume timer case. The tests should still pin down that behaviour is unchanged: the first question is shown on setup, and the second one is shown after the countdown advances.